The home screen's click-handler callbacks are tied to opaque short-named interfaces and helpers such as vb.p_2 with method j and hb.t_2.a. These are hard to read and don't line up with the standard Kotlin function types the rest of the code is moving to. The queue-position handler should use the ordinary two-argument Kotlin callback contract and return the standard unit value, and behave exactly as it does now.

PositionChangeAction currently implements vb.p_2 and overrides j(Object, Object). It ignores the first argument, unboxes the second as an Integer index, and calls fragment.playSongAt(index, fragment.queue), reading the queue at call time. Then it returns hb.t_2.a. The sibling handlers (SearchNavigator, SourceAvailabilityAction, PlaylistPlayAction) are being moved to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so this one should match. Otherwise whoever holds these callbacks would have to accept two different contracts.

I'll implement Function2, rename j to invoke and return Unit.INSTANCE. The body stays as it is. A null or non-Integer second argument still fails on the cast or unboxing, and I won't change that here. Whatever stores and invokes these callbacks probably needs to be typed as Function2 now, so I still need to check that. A test should call invoke with an index and confirm playSongAt receives that index and the fragment's current queue, and that Unit.INSTANCE comes back.